The hot-recommend apps list has no test for its paging. According to the intended behaviour, apps arrive ten to a page, and when the user scrolls to the end of the list and stops, the next page should load and be appended. Nothing checks this today, so a regression could leave users stuck on the first ten apps without anyone noticing. Add coverage showing that with more than ten apps on the server, only ten appear at first, and the rest appear after the user comes to rest at the bottom.

The existing download tests open HotRecommendActivity through R.id.rl_hotrecommend and click through rows, but none looks at how many apps the list holds or what happens at its end. The list is a CustomListView at R.id.lv_hotrecommend. Its adapter is probably wrapped in a HeaderViewListAdapter because of a header or footer view. To count only the real app rows, I unwrap it with getWrappedAdapter rather than relying on list.getCount(), which would also count the extra views.

The test seeds twelve apps with the existing app helper, passing a null apk. Twelve is a count that forces a second page holding fewer than ten. I wait for the wrapped count to reach exactly 10, then call setSelection on the last position. After that I idle the main looper so the layout settles and the last visible position is really the end. Then I invoke onScrollStateChanged with SCROLL_STATE_IDLE directly. Robolectric does not produce real fling or idle scroll events, so calling the listener the list itself implements is the straightforward way to simulate the user stopping. Finally I wait for the count to become 12.

Waiting for exactly 12 also pins down that the second page is appended to the first rather than replacing it. If it replaced the first page the count would be 2, and if a page were duplicated the count would go past 12. The probable risk is that the paging code checks the last visible position before layout has run. That is why the looper idle sits before the scroll-state call. The only other change needed is the new imports: AbsListView, HeaderViewListAdapter, ListAdapter, CustomListView and ShadowLooper.